After a promotion is recovered, the promotion screen reopens the main screen by passing Android's activity result code where a command number belongs. It only works because that code happens to match "reopen the previous screen". It should ask for that explicitly, without relying on coincidence.

PromotionActivity calls startCommandActivity with RESULT_OK. AppApplication's override treats -1 as "reopen the previous command, or the start screen from settings". RESULT_OK is -1 in Android, so the call reaches the right branch by accident. A reader sees a result code, not a navigation intent. Any change to how commands are numbered would quietly break it. The same magic numbers are spread across SidePanelActivity, MainMenuActivity, MainActivity, BookReadActivity and AppApplication, so fixing only this call leaves the underlying problem in place.

I will add a shared set of named command constants in the library and use them at every call site and switch case. This includes the "no command" default in both parseIntent methods. The values must stay exactly as they are now: -1 for previous, 0 for none, and 1 to 8 for the screens. "previous_command" is saved in settings and sent through intents, so renumbering would send stored values to the wrong screens. A test should confirm that after a recovery, the app opens the stored previous command, or the bookshelf or library screen according to the start-bookshelf setting.